The get-notified screen for sold-out product sizes cannot run inside the main app. It still expects its own separate get-notified component from the application and asks that component for a view model factory. The app's shared component does not know how to build the get-notified view model or its back-in-stock repository. Shoppers should be able to open the get-notified link from a product page and sign up for a back-in-stock alert on a size. The page should ask for notification permission along the way.

The app component builds its view model map by adding together per-feature provider functions: onboarding, order tracker, product, my list, reviews and address. Nothing in that map covers the product page's get-notified flow. Once the activity takes its factory from the app component's `viewModelFactoryProvider`, `GetNotifiedViewModel` would have no entry, and asking for it would probably fail at runtime. So I add a `pdpViewModelProviders()` function and join it onto the same sum, the way the other features do. I don't set up a separate component for it.

The view model needs a `BackInStockRepository`. I make that a `single` provider built from the network module's API for `BackInStockApi` and its shared variables, like the other repositories. Everything else comes from providers the component already has: the session manager, push repository and analytics manager. `NotificationPermissionManager` is made fresh from `application` each time, because it only reads the current permission state. The activity also calls `appSettingsDialog()` on the component, so I still need to check that this exists. A Robolectric test should open the get-notified link from a URL with shortSku, kicId and primarySizeValue. It should check that the page asks for the notification permission, offers the settings when the permission is refused for good, and then signs up for the sold-out size against the stub server.